The stage fields and helpers that ShowAnimatedPictureCommand uses have unclear names. DrawBitmap_2 holds the picture slots. DFloatButtonData.DEvent and LDownTaskList clear and fetch animated-picture slots. XSTitle.DEvent expands text from a string lookup. Code that reads this way is hard to follow and easy to misuse. The names should say what each thing does, and nothing about the command's behaviour should change.

Today the command takes the picture slot from stage.DrawBitmap_2, indexed by args[0]. It calls DFloatButtonData.DEvent(id) to clear the animated-picture entry for that index, then LDownTaskList(id) to get the slot. When args has more than 12 entries and args[11] is "1", it builds the image path from XSTitle.DEvent applied to a session string picked by args[12]. Those names hide the intent. The same fields are used in ShowPictureCommand and MovePictureCommand, and the field and method names are being changed across the stage classes together. So this file has to move in lockstep: pictures instead of DrawBitmap_2, animatedPictures.erase and getSlot instead of the two DFloatButtonData calls, and MessageWindow.expandText instead of XSTitle.DEvent.

This is a pure rename. I leave the control flow, the "Graphics/" prefix, the args-length check, and the release of a live Make_view entry exactly as they are. I keep the call order too: erase still runs before getSlot, so the command still gets a fresh slot. One question still needs a look: does anything else in the project still refer to the old names, for example through reflection or saved state? The build will catch direct references. A useful test shows an animated picture twice in the same slot and checks that the path comes from the string-lookup branch when args[11] is "1".